On the download map area screen, pressing the current-location (GPS) button asks for location permission. If the user refuses permanently, so that Android will no longer show a rationale, nothing visible happens. The button silently does nothing, and the user has no way to learn why or to recover. In that case the screen should show a "location access denied" prompt that points the user to the app settings. The existing offline map areas test should exercise this path. That way a permanent refusal is handled and stays handled, and the download flow continues normally afterwards.

Today MapFragment observes several view model events in its view setup. One is the outside-extent prompt coroutine, another is zoomRequestEvent, which runs in the view lifecycle scope. Nothing reacts when the location permission request comes back refused for good. The view model probably notices the refusal, but no UI answers it. The fix is to have the view model raise a locationPermissionDeniedEvent, and to have the fragment observe it with observeEvent on viewLifecycleOwner and call showLocationAccessDeniedDialog. That dialog is a YesNoPromptDialogFragment titled with R.string.location_access_denied_title, which offers to open settings.

I want the decision to stay in the view model and the fragment to only show the dialog. The other option the code suggests is handling the permission result directly in the fragment. That would tie the "no rationale left" logic to the view and make it harder to test. Because the observer is bound to viewLifecycleOwner, like the zoom observer next to it, the dialog cannot be posted after the view is gone. Because it goes through observeEvent, it should fire once and not again on a configuration change. I still need to check how the view model tells a permanent refusal apart from one where a rationale can be shown. Only the permanent case should produce this prompt.

For the test I extend the existing flow in OfflineMapAreasTest. The steps run after the map has loaded and before the user frames the hydrants. First, get the DownloadMapAreaBinding from the screen's view with DataBindingUtil.getBinding and click currentLocationButton. Then read the pending request from shadowOf(setup.activity).getLastRequestedPermission(). Answer every requested permission with PERMISSION_DENIED by filling an array with Arrays.fill, and feed it back through onRequestPermissionsResult on the activity.

Robolectric's default state is that no rationale is shown, which is exactly the "refused for good" case. The dialog is added asynchronously, so the test idles in a loop of up to 300 steps. In each step it scans screen.getChildFragmentManager().getFragments() for a YesNoPromptDialogFragment whose promptInfo.title equals the denied title. Matching on the title keeps the test from grabbing some other prompt that shares the class.

The test then asserts the prompt is non-null and calls dismissNow. This pins down that the prompt appears in the screen's child fragment manager with the right title. Dismissing it synchronously matters. Otherwise the leftover dialog could interfere with the rest of the download flow that follows, setting the viewpoint and finding the download button. The test also needs imports for PackageManager, Fragment, YesNoPromptDialogFragment, DownloadMapAreaBinding, Arrays and ShadowActivity.